Push registration often fails without the caller being told. If the reply from our server cannot be handled, or the request itself throws, nothing reaches the registration callback and the game simply waits. The push channel is also read from the raw incoming bean instead of the converted parameters the SDK keeps. A manual token update leaves the stored parameters stale. Every failure should reach onRegisterFail, and the stored parameters should match what was last registered.

Right now registerPush stores the callback and runs convertParamBean, but it then takes the channel from the raw bean through parseInteger rather than from getPushParamBean(). The none and not-supported checks only report when pushCallback is non-null. In the token update path, registerToSDK and updateToken(getPushParamBean()) both run, but the stored bean is never replaced, so updateToken hands back the old parameters. Inside registerToSDK, the catch around handling the server response only logs e2, and the outer catch only prints the stack trace. That is why callers never hear about these failures.

I'll take the channel from getPushParamBean(), since that is the converted copy the rest of the class uses; this probably removes the need for parseInteger at this call. In the token update path I'll call setPushParamBean(paramBean) before registerToSDK, so the stored bean and what updateToken sends match. Both catches will call onRegisterFail: the inner one with the raw response, the outer one with e.getMessage(). The none and not-supported checks will go through getPushCallback() without the null guard. I still need to check whether any caller can pass a null callback, because that would now throw. Tests should cover a malformed server reply, an exception while building the request, PUSH_NONE, and that updateToken receives the new bean.